The SOAP converter factory depends on an app-level holder for its XML matcher and on a custom JSON converter factory. That ties the converter to application wiring. It should build its serializer and JSON converter from standard library pieces, so it can be used and tested on its own.

Right now SoapConverterFactory.create builds a Simple XML Persister with an AnnotationStrategy and whatever matcher AppHolder.getMatcher() returns. It pulls its JSON fallback from JsonConverterFactory.create(). Both come from outside this module, so constructing the factory needs the application holder to be set up first. To remove that dependency I construct a fresh RegistryMatcher directly and use Retrofit's GsonConverterFactory for JSON. The three-argument constructor keeps taking the context, serializer and JSON factory as before.

The risk is behavior. Whatever transforms AppHolder's matcher had registered, such as custom date or enum formats, probably won't be present in an empty RegistryMatcher. Gson may also serialize differently from the old JSON converter. I need to check which transforms the XML models rely on and register them here if needed. The build also needs the Gson converter dependency. A test should parse a representative SOAP response and a JSON body through this factory with no AppHolder initialised, and compare the results with the previous ones.